The room search parameter is misleadingly named. The interface calls the first argument a room id and the implementation calls it a community id, but the value is sent as the request's flatsType parameter. Callers should see what they are actually passing.

Today `searchRooms` in `RoomSearchPresenter` takes `commuId`. The interface `RoomSelectPresenter` declares the same parameter as `roomId`. Either way, the value only ever goes out as the `flatsType` query parameter, with a null turned into an empty string. The inline comment even has to explain that a "community id" becomes flatsType. So the names mislead anyone calling the method: they might pass a room or community identifier when the endpoint expects a flats type. The second parameter is called `content` in the interface and `key` in the implementation, and what it really feeds is `keyword`.

I only want to rename. The parameters become `flatsType` and, in the interface, `keyword`, and the comment is reworded to match. Behaviour stays the same: null still sends an empty flatsType, and the keyword and timestamp handling are unchanged. The rename doesn't touch the method's signature types, so callers still compile. Call sites probably still need a look to make sure they really pass a flats type.